The factory constructors and static create methods for the bet-history virtual filter view model take their three providers under the names provider, provider2 and provider3. A reader cannot tell which dependency goes where without looking at the generic types. We want each parameter to say what it supplies, so the signatures read clearly and match the field names. Behaviour must stay the same.

Right now BetHistoryVirtualFilterViewModel_Factory takes a Provider<FilterConfig>, a Provider<UserRepository> and a Provider<LocalizationManager>, in that order, and names them provider, provider2 and provider3. The constructor copies them into filterConfigProvider, userRepositoryProvider and localizationManagerProvider, and create just hands the same three to the constructor. Nothing is wrong at runtime. The only problem is the meaningless names, which make the hookup to the fields and the order noted in the doc comment hard to check. I plan to name each parameter after the field it fills and assign it through this.field. Using this. is required here, because once a parameter has the same name as a field, a bare assignment would set the parameter to itself. I considered a different naming scheme that avoids the clash and skips this., but matching the field names keeps the parameters in line with the fields they fill.

The parameter order and types stay the same, so callers of create and of the constructor need no changes. newInstance already has readable names and keeps categoryId last. The other view model factories get the same renaming so the style is consistent. A test only needs to confirm that get() still passes each provider into the matching slot, for example by giving distinct mocks and checking that the built view model got the right ones.